Text wrapping in ApplicationView overflows the screen. Lines come out wider than screenWidth, the first line gets one more character than later lines, and a trailing empty line can appear. Every wrapped line should fit within screenWidth and hold the same number of characters.

The wrapping loop appends a character while screenWidth > l * fontWidth. That checks the width already used, not the width after adding the character. When the check fails, the overflowing character goes onto the end of the current line, and the next line starts empty with l set to 1. So l is one ahead of the real length from then on. The existing comment records the result for screenWidth 100: the first line gets 10 characters, later lines 9, and the last element can be an empty string. All of those lines are wider than the screen.

My fix tests whether the line still fits with the new character, screenWidth >= (l + 1) * fontWidth. When it doesn't fit, I close the line without that character and start the next line with it. Then l = 1 is correct again. For screenWidth 100 every line should get 8 characters, and the trailing element is never empty for non-empty input. One edge case: if fontWidth exceeds screenWidth, the first element is an empty string and each character then gets its own line. Tests should check the 8-per-line split, the exact-fit boundary, empty input and text of exactly one line. Callers that relied on the old line count probably need a look.